DispatchTask's run switch is hard to read and review. The constructor's parameters are named task, reply and call, yet they fill the fields target, arg and extra, and many callers pass something else entirely. Inside the cases, locals carry names like intent2, activity2, reply4, runnable3, obj and string. Some names are wrong outright, such as an EditRequest named listener, a PeriodId named playerResources and a ResultSource named viewController. Every local should be named for what it holds in its own case, so each branch can be checked on its own. Behaviour must stay exactly the same.

DispatchTask is a single Runnable that switches on kind. Each case casts the three fields target, arg and extra to whatever types that case needs and then acts on them. The constructor's parameter names do not match the fields. It takes task, reply and call and assigns them to target, arg and extra. Those names describe only one kind of caller. For kind 14, for example, the call is made as new DispatchTask(callReply, methodRequest, handlingError, 14), so the "task" slot actually holds a Reply. I want the parameters named after the fields they fill, so the constructor reads as the plain three-slot holder it is.

The body has the same problem in a worse form. Within the one method, locals cannot reuse a name across cases, so whoever named them fell back on numbered suffixes: intent2 to intent6, reply2 to reply5, contactsHandler2 and 3, runnable to runnable4. Others are generic, like obj, string and arrayList. A few are actively misleading. An EditRequest called listener, a Tracked called view, a PeriodId called playerResources that is stored into tracker.reading, and a ResultSource called viewController all invite wrong assumptions. I plan to give each case its own role-based names. Cases 4, 9 and 12 all start an intent and then respond with null. Their locals become the app-details, account-settings and default-apps names, which tells them apart without suffixes. The two runnables in cases 17 and 21 become onReleased and task, with a surface prefix in the second one. Case 13's result holder becomes outcome and its reply becomes callReply. Case 14 uses errorReply and failedRequest. The Firebase branch gets serviceIntent and priority.

I could split the switch into one method per case, which would remove the naming collisions entirely. But that changes structure and stack shapes, and it is a bigger review. Plain renaming keeps the work provably behaviour-neutral. The neighbouring HlsMediaPeriod, MultiCallback and DispatchRunnable classes are getting the same rename-only treatment, so this stays consistent with them.

I need to be careful about scope. Every case shares the method scope, so each new name must be unique across the whole switch and must not shadow anything. One example is the case 7 locals index and found, which are declared outside the switch. I leave those alone. In case 18 I rename only sessionRunner2, and keep workRequest and completer because they are already clear. The final modifiers on the case 18 and 20 locals stay, since they may be captured later in those cases. I also check that each rename reaches every use of the local. That includes the catch blocks, such as surfaceCompleter.setException(e), and the nested kind 14 construction in case 13.

The logic stays exactly as it is. Case 6 still gives the error precedence over the list. Cases 17 and 21 still run exactly one runnable, chosen by enabled. Case 8 still calls getClass as a null check before storing the reading period. The google.original_priority fallback in the Firebase branch is unchanged. Case 13 still wraps any Throwable from handle into a FailureValue and posts kind 14 through the handler, and the error message text is untouched. The comments already explain these behaviours and keep referring to the right variables after the renames.

No new test is strictly needed, because the output must be identical. The existing tests and a clean compile are the real check. If I add anything, it would pin down the observable behaviour that careless renaming could break. One test would check that kind 13 with a throwing handler produces a flutter_contacts_error reply whose message reads "Failed to handle <method>: <message>". Another would check that kinds 17 and 21 pick the first runnable when enabled and the second otherwise.